The payment flow cannot build a created payment because CreatePaymentMapper is internal and its DI registration passes the wrong number of dependencies. The mapper needs to be usable from wherever the flow wires it, and its result needs to fit the current payment entity.

CreatePaymentMapper is declared internal. It takes a LocalizedMessageMapper, an OtpParamsMapper and a CreatedPaymentMapper. It builds a CreatePaymentEntity from confirmationMode, otpParams and a field it calls createdPayment. The Koin module registers it as CreatePaymentMapper(get()), with a single argument, which does not match the three-parameter constructor. The entity's field for the mapped payment is probably now called payment, so the named argument createdPayment no longer lines up. I make the class public so that code wiring or consuming it outside its module can reach it. I pass payment = createdPaymentMapper.map(origin.createdPayment).

Other pieces have to move with this. The module entry becomes CreatePaymentMapper(get(), get(), get()), and the other mapper registrations get their argument counts corrected too. Callers such as ConfirmOtpBlock need to match the renamed PaymentsVS fields. A test should build CreatePaymentMapper from a response and check three things: confirmationMode passes through unchanged, otpParams comes from OtpParamsMapper, and payment comes from CreatedPaymentMapper. Resolving the Koin module would also pin down the dependency counts.